The discover list crashes while binding a row whose item has no pictures in the size that row asks for. Such a row should still show a picture when the other size has one, and should simply show no picture when neither size has any.

In the bind code, `pics` is `item.largePics` or `item.smallPics`, depending on `large`. It then calls `random.nextInt(pics.size())`. When that list is empty, `nextInt(0)` throws IllegalArgumentException. The comment above the call only states the precondition, and nothing enforces it. Feed data can be missing one picture size, so a single sparse item brings the list down. The code that follows already handles `pic` being null or empty by treating it as "no picture". That gives me a natural way to represent the case where neither size has anything.

I don't want to guard only the random pick, because that would leave the row blank even when the other size has usable pictures. So if the chosen list is empty, I switch to the other list. If that one is also empty, `pic` becomes null and the existing null path runs. An empty string inside a non-empty list is still mapped to null, as before. Tests should cover three cases: large missing with small present uses a small picture, and the reverse; both lists empty binds without throwing and loads nothing; and both lists populated still picks from the requested size.